On the transfer-group-owner screen, the member list stays empty if looking up the current user's own group member info fails or comes back empty. The first page of members should load regardless, so the owner can always pick someone to transfer to.

Right now the initial getGroupMembersInfo lookup for the current user is the only place that kicks off loadGroupMember. It only does so inside the branch where the result list is non-empty, after setting currentItem and inserting it at the head of memberList. onError is empty. So a failed lookup, or a success with no entries, leaves the list blank until the user pulls to load more. That is a poor first impression, and it can look like the group has no members.

The fix is to move the loadGroupMember call out of the non-empty branch so it always runs on success, and to call it from onError too. I'd rather not retry the lookup or show an error. The member list is still useful without the user's own entry pinned first. When currentItem stays null, the dedup logic (isRemove) still needs a look to be sure it handles that case. A test should cover an empty result and an error, and check that the first page loads in both.